When the app starts for a logged-in user with an active subscription, it restarts the background alert service. Right now this startup step also broadcasts refresh settings to all six home-screen widget types, whether or not any widget is actually placed. Widgets already read their own settings, and a changed refresh time can end up scheduling widget alarms when no widget exists. The app should start only the alert service at launch. After a settings change it should still push the new settings to the widgets.

Right now `refreshService()` has two jobs. It reads the refresh settings (`godzina_start`, `godzina_stop`, `refresh_weekend`, and more) and restarts the alert service. Then it loops over the six widget classes, Widget4x1 through Widget4x4_notowania. For each one it sends an explicit broadcast with that class's `DATA_PREFS` action, carrying `odswiezanie_widget` as `refreshTime` plus the start and stop hours. This method runs after settings changes, and also in the startup path when `logged && abonamentOK`. At startup nothing has changed, and the widgets read their settings themselves. The broadcast is still harmful, because its receipt probably makes a widget schedule its refresh alarm even when no instance of it is on the home screen.

I plan to keep the public `refreshService()` with its current meaning, so other callers (the settings-change paths) still reach the widgets. It will delegate to a private overload that takes a boolean `zWidgetami`. The startup call passes false. I considered a separate startup-only method that just restarts the service, but that would copy the settings-reading and service-restart code. A flag keeps one path. Folding the flag into the loop condition as `zWidgetami && i < widgety.length` skips every broadcast without restructuring the method. I'll update the Javadoc so it no longer says the method is called as the app starts.

A test should check two cases. Launching with a logged-in, subscribed user starts the alert service and sends no `DATA_PREFS` broadcast to any widget class. Calling `refreshService()` after a settings change still sends all six broadcasts with the current values. Whether a widget's own handling of `DATA_PREFS` should also skip scheduling when it has no instances still needs a look.